Every Robolectric test that talks to the fake fund API repeats the same setup and teardown: install the Android keystore provider, start the stub server on a free port, point api.base.url at it, and stop the server afterwards. Security settings, insurance, help, home and the other screen tests each carry this copy. That setup should live in one place, so each test class declares it once and a change to it lands everywhere together.

Today SecuritySettingsFragmentTest keeps a FundApiServer field. Its @Before method calls AndroidKeyStoreProvider.install(), starts FundApiServer on port 0, and sets the api.base.url system property to server.url(). Its @After method stops the server. InsuranceFragmentTest, HelpFragmentTest, AfterTaxFragmentTest, HomeActivityTest, MoreFragmentTest, SplashActivityTest and BalanceOverviewFragmentTest carry the same lines word for word. A shared base class would also remove the copies, but it ties every test class to one parent. A JUnit rule composes better. So I'm adding a host.ApiServer rule, next to host.Member, and each class declares it as a public final @Rule field named server.

The rule has to do the same steps in the same order as the copies: install the keystore, start the stub, set the URL property before the test body runs, and stop the server even when the test fails. Because the field stays named server, any test that reads server.url() or similar still compiles, provided the rule exposes those calls. I still need to check what each class actually uses. After that, the now-unused imports of After, Before, FundApiServer and AndroidKeyStoreProvider go in every file. The existing tests serve as the check that behaviour is unchanged.